The older map guide screen, where visitors pick a floor, see top exhibits and jump to a search hit, talks to its SVG map view through names like b_2, d_2, c() and d(1.0F). Nobody can tell what a call does without opening the library. Minimum and maximum zoom look alike, and so do the marker overlay and the rendered-picture overlay. The screen should call the map view, its controller, overlays and SVG file helpers by names that say what they do, with no change in behaviour. It should also be testable, so a test can check that a marker was placed.

The screen works like this today. loadMap builds a fresh map view and adds it to the RelativeLayout. It loads layer 0 of the first upper floor, or of the first basement if there are no upper floors. Once loading completes, the listener sets zoom to a minimum of 1, a maximum of 2 and a current value of 1. It then builds a Picture from layer 1 and adds it as an overlay. The scaling callback finds the last overlay of that class and makes it visible only when zoom is above 1.2. switchFloor tears the view down and builds a new one, then does the same for the chosen floor. drawMarker brings zoom back to 1 and removes old marker overlays from index 1 onward. It scales the coordinates by the picture's size over the map's original size, adds a marker overlay and refreshes the view.

All of this is written against names that carry no meaning. c() destroys the view, a() refreshes it, a(String) loads a map, and c(false) turns off rotation gestures. The listener's four methods are a(), a(float), a(Bitmap) and b(). The visibility flag is a field named d, and the original map size lives in g_2.e_2.a and b. Reviewing a zoom change means looking up whether d(1.0F) is the minimum or the current zoom. A test also has no sensible class to assert against.

I switch every call to the equivalents with readable names in the svgmapview packages. These are SVGMapView with onDestroy, loadMap, refresh and setMapViewListener, and the controller's setMinZoomValue, setMaxZoomValue, setCurrentZoomValue and setRotationGestureEnabled. The listener becomes SVGMapViewListener with onMapLoadComplete, onScaling, onGetCurrentMap and onMapLoadError. File access goes through SvgFileHelper.listSvgFiles and readSvg, the picture comes from SVGBuilder read/build/getPicture, and the original size comes from MapParser.MapSize. The picture overlay is TextOverlay with isVisible, and the marker is LocationOverlay, checked against BaseOverlay. MarkInfo now comes from the models' Map subpackage. The listener body is nearly the same in loadMap and switchFloor, and folding the two into one method is tempting. I keep this to a one-for-one rename so the behaviour stays easy to compare, and the refactor can come separately.

Because it is a rename, the existing edge cases carry over unchanged. loadMap's load-complete handler still reads layer index 1 without checking. switchFloor only adds the picture overlay when there are exactly two layers, and it still reads layer 0 without a size check. The marker cleanup still removes from the list while iterating and skips index 0. If the picture size can't be read, both scales stay 1. Those behaviours deserve their own look. I must not slip in a fix here while the point is that the mapping is faithful.

Other places have to follow. Anything else importing MarkInfo needs the new package. AppConstants gains the floor list, the map folder and the analytics label that this screen reads. The floor picker and exhibit strip adapters need to exist as the screen uses them. Other screens that drew on the same short-named library probably need the same treatment, and that still needs a check.

A Robolectric test should pin the wiring down. It sets up two floors in a temporary folder, each holding 0.svg and 1.svg, and points MAP_DIR and MAP_LIST at them. The picker should then label position 0 "F2" and position 1 "F1". Once the top-exhibit strip has two items, clicking the first should leave a LocationOverlay at overlay index 0. That index is probably 0 because the load-complete callback does not fire under the test runner. Finally, returning a search result with f set to "2" should highlight position 0 in the shop colour.